The app keeps working even when the backend no longer serves the installed version. The backend's app settings should be able to name a minimum app version. A resumed screen on an older install should then be replaced by a message telling the user to update.

AppSettings today carries only URLs and a host allowlist, so nothing tells the app its version is too old. Kind 7 of ProfileSuspendLambda just collects the settings state and does nothing with it. I add an optional minimum_app_version field and give AppSettings a comparison helper. I compare segment by segment as integers, not as plain strings. A string comparison would put "25.11.0" before "25.9", and that would block current users. Missing segments count as zero, so "25.9" equals "25.9.0". Non-numeric parts also become zero. A null version name becomes an empty string, so it sorts lowest and is blocked. When the minimum is absent, nothing is blocked.

Kind 7 then reads the package's versionName and collects the settings. When they block that version and the activity isn't already finishing, it starts ServerMessageActivity with the update-required string and finishes. Tests should pin down the numeric comparison cases and the main screen redirecting.